The tree-model getters in the montage art picker query models cast the result of getTreeValue (and, in one place, readTree) to the same class they pass in as the class argument. That cast repeats a type the call already states, makes the long generated-style names twice as long, and adds noise to every accessor. The getters should read as a plain typed call with no redundant cast, and their behavior should not change.

Each private getter, such as getSectionsTreeModel and getFeaturedArtPickerSectionTreeModel, calls getTreeValue with an integer key and a Class object, then casts the result to that same class. For the code to compile without the cast, the accessor would have to be generic over the class argument and already return that type, which would make the explicit cast a no-op. I should confirm that signature before touching anything. If it turns out to return a raw or base type, removing the cast will not compile. I'll drop the cast rather than widening the method's return type or adding a helper, because that keeps the declared return types and the @MethodMeta constants exactly as they are.

The same pattern shows up across the sibling montage model classes, including fetchSectionUnit, fetchSectionUnits, fetchPageInfo, getPageInfoTreeModel, and the readTree call in getFeaturedCameraTreeModel. I'll sweep all of them together so the models stay uniform. The integer keys and class arguments stay the same, so the runtime lookups are unchanged. Nullable getters still return null where they did before. A test needs little more than a clean compile, plus a check that each getter still returns a correctly typed model, or null for the nullable ones, from a populated tree.